The average heart rate, HRV and QT for a PTT recording include readings that do not belong to it. Values that arrive before the user starts recording, while the band is off the wrist, or outside PTT mode are still added to the running sums. Leftovers from an earlier session also carry over into a new recording. The averages should reflect only the readings taken during the current recording, in PTT mode, with good wear. Separately, a lead-off warning should not disappear just because the heart rate is normal. Saved averages are what users look back on, so they need to be trustworthy.

Right now `setTopTextView` does two jobs. It updates the three result TextViews, and it adds each plausible value to `sumHeart`/`lenghtHeart`, `sumHrv`/`lenghtHrv` and `sumQt`/`lenghtQt`. It adds a heart value only when it is between 30 and 200, an HRV value when it is not 255, and a QT value when it is not 0. Nothing else gates the sums, so every reading the band sends feeds the averages. That includes readings from before a recording starts, readings taken when the band is off, and readings outside PTT mode. The existing comment admits this when it says readings outside a recording "still feed the averages". The sums are cleared only in `sendStartCmd`, so whatever piled up between that call and the user confirming the start dialog ends up in the recording's average.

The samples that get stored as `RoutineValueData` already use the right rule: `isStartRecording && isInPttModel && isWear`. I want the averages to use that same rule, so the averages and the stored samples describe the same set of readings. The simplest way is to work out that condition once at the top of `setTopTextView` and add it to each of the three accumulate checks. The display stays exactly as it is, so the user still sees live values even when they are not counted. I prefer this to moving the accumulation into the callers. There are two callbacks that call `setTopTextView`, and splitting the logic between them would invite drift.

There is an ordering problem. In the first result handler, `setTopTextView` runs before the wear state from the result updates `isWear`. If I gate on `isWear` there, the check would use the previous packet's wear state. A lead-off packet could then still be counted, or the first good packet after lead-off could be dropped. So I have to move that call below the block that assigns `isWear`. The warning logic around it does not depend on the order, so the move is harmless. The second handler already calls `setTopTextView` first and uses whatever `isWear` holds at that point. That probably comes from the first handler, and I should check that before relying on it.

The sums also need resetting when a recording actually begins, which is the positive button of the start dialog, where `startTime` is set. I will zero all nine fields there: the three sums, the three counts and the three averages. Then a second recording in the same screen does not inherit the first one's values. The `sendStartCmd` doc comment then needs to mention both reset points.

In the second handler, the `else` branch clears the warning banner whenever the heart rate is not over the limit. That wipes a lead-off warning even though the band is still off. I will make that branch clear the banner only when `isWear` is true, which matches the first handler's rule that the banner hides only when there is neither high heart rate nor lead-off.

On edge cases: if no reading qualifies during a recording, every count stays zero. Whatever turns the sums into `aveHeart` and the other averages has to handle division by zero. I need to check that code, because this change makes zero counts much more likely. To test this, I would feed readings before the start, during lead-off, and outside PTT mode, and confirm the sums stay at zero. Then I would feed valid readings while recording and confirm the average covers only those. I would start a second recording and confirm the values have been reset. Finally, I would confirm that a normal heart rate during lead-off leaves the warning showing.